The app checks network state through an older helper, while Wi-Fi versus mobile-data decisions for thumbnail loading and playback tips should come from one shared network-state utility. Every screen, including this video news adapter, should classify the connection the same way.

In this video news adapter, the thumbnail branch uses the normal placeholder load when the device is on Wi-Fi, or when the stored "not_wifi_image_mode" (default 3) is anything other than 1. Only mobile data combined with mode 1 goes through loadCircular. That rule is fine. Only the Wi-Fi predicate needs to move to the shared utility's Wi-Fi check. The utility treats a null context, a missing ConnectivityManager, or a disconnected network as not Wi-Fi. So with no connection, mode 1 now selects loadCircular. I keep the branch order and the default value as they are.

I could wrap the old helper, but that would leave two sources of truth. Instead I migrate every caller: the other adapters and detail activities, the short-video Wi-Fi toast, and the connectivity guards in NewsDetailActivity. This file's import probably needs to point at the new package. A test should cover three cases: Wi-Fi gives the placeholder load, mobile data with mode 1 gives loadCircular, and mobile data with the default mode gives the placeholder load.